The Memory Problems and Memory Traces view preference pages do not build or open against the current column selector editor, which now expects a group container as its parent. Both pages, and the Memory Backtrace page, should open cleanly in the preferences dialog with no error dialog.

Both pages build the columns editor inside an anonymous nested container. They pass that container's getFieldEditorParent(), which is typed as a plain Composite, to the ItemSelectorEditorWithNumbers constructor. They register the editor against the outer page so it loads and saves with that page's store. The selector editor now probably takes a Group parent, so the call no longer matches. I prefer casting at the call site over loosening the editor back to Composite, because the editor probably relies on being inside a group.

The cast only holds if the nested container really hands out a Group. I still need to check what its getFieldEditorParent returns at runtime. If it is anything else, opening the page throws a ClassCastException. The traces page has the same call and gets the same fix. A test should open each of the Problems, Traces and Backtrace pages through PreferencesUtil. It should assert that the selected page is the requested class and that only the preference dialog appears, with no error dialog.